In FDSArrayList's decoding loop, the byte that tells which FDS element type comes next sits in a one-letter local, `b`. That makes the loop harder to read than it needs to be. The variable should get a name that says what it is, and decoding should behave exactly as it does now.

The read loop in FDSArrayList first clears `this.value`. Then, for each of `size` entries, it reads one byte and passes it to `FDSDataTypes.getFDSBaseFromByte` to find the element class. It builds an instance of that class through its no-arg constructor, lets it read its own data, and adds it to the list with an unchecked cast. The single byte holding the type tag is called `b`, so you have to trace it into `getFDSBaseFromByte` to learn what it means.

I'll rename it to `typeByte` and use the new name in both places it appears. That's the whole change: no logic, no wire format and no exception handling moves. The edit is local to this method, so no other code has to change. This fits the other name cleanups I'm doing in this pass, such as the ChallengeRegistry map names and the CloudItemStack name tag variable.

No new test is needed. Any existing round-trip tests for FDSArrayList should still pass unchanged, because the bytes it reads and the elements it produces stay the same.